The Cabin class stores fare quotes in fields named for flight details: carrier, flightNo, aircraft, departureTime, arrivalTime, boardPoint, offPoint. So tax, fuel surcharge, airport tax and sale price sit under misleading names. Callers are hard to read and easy to get wrong. Cabin's accessors should say what the values really are.

Today AirSelectCustomActivity writes the pricing quote into Cabin's flight-detail slots. The airport tax goes to setBoardPoint, the fuel fee to setArrivalTime, the sale price to setOffPoint and the tax amount to setDepartureTime. psgType, the ticket office and the price id are also parked in flightNo, carrier and aircraft. FlightOrderRequest and AirTravelInfoConfirmActivity then read them back through those same misnamed getters. I could add accurately named accessors beside the old ones. But that leaves two names for one value, and a caller can still pick the wrong pair. So I rename the fields and accessors outright, keeping the null-safe trim.

Every reader and writer has to switch together: the activity, the confirm screen's totals, FlightOrderRequest's JSON values and summed round-trip amounts, and this test. The test's Y cabin should set tax 100, fuel surcharge 50, airport tax 50 and sale price 1280, so it keeps checking the same values under the new names.